The member list screen builds a brand-new Volley request queue for every page it loads, both the first page and each later page. Each queue starts its own worker threads and cache dispatcher, and none of them is ever shut down. Over time this wastes threads and memory, and requests can still be running after the user leaves the screen. The screen should reuse a single queue for all of its page loads, and any network work it started should stop when the activity is destroyed.

Right now loadFirstPage and loadPage each call Volley.newRequestQueue(this) and add their JsonArrayRequest to that new queue. Each queue starts its own dispatcher threads, and nothing keeps a reference to them. So scrolling through several pages piles up idle queues. Each one also holds the activity as its context, and responses can reach the listeners after the activity is gone.

I'll keep one RequestQueue in a field and create it in onCreate, just before loadFirstPage runs. Both load methods then add their requests to that field. The order matters: if the field were set after loadFirstPage, the first call would hit a null queue. I'll also override onDestroy to call stop() on the queue before super.onDestroy(). I keep a null check there in case onCreate failed before the queue was created. A process-wide singleton would also remove the duplication. But this screen is the only user I'm touching, and a per-activity queue lets me tie its lifetime to the activity without reworking other screens. The retry policies, listeners and the difference between the first page and later pages stay as they are.

stop() halts the dispatchers but does not cancel requests, so in-flight responses can still reach MembersResponseListener or NoDataErrorListener after destroy. A test should check that several loadPage calls reuse the same queue instead of creating new ones. It should also check that destroying the activity stops the queue.